The naming in the sprite API misleads its callers. The method that returns how many frames an animation has is named as if it returned a width. The method that returns how many animations a set holds is called a frame count. In the slot screen, the horizontal position of a button is assigned to a vertical-offset field. These names need to say what the values actually are, so the mini-game timing and layout code reads correctly and can be maintained with confidence.

SpriteSet.frameWidthAt(index) returns frames[index % frames.length].getFrameCount(), so it is a count of frames and not a width. frameCount() counts animations. Callers read these names wrongly. SlotScreen, CardScreen, PathPuzzleScreen and MiniGame all compare elapsed ticks against "frame width" to decide when an animation has finished. I'm renaming to frameCountAt and animationCount, and drawFrameScaled to drawFrameTransformed, because its last argument is a transform and not a scale. Every caller needs updating, including EngineRulesTest, which should keep asserting the same values (3 and 2) under the new names.

In SlotScreen the button layout centres the row: the first button starts at hudX + ((hudFrame - totalWidth) >> 1), and each later button is placed at the previous one's position plus its width plus 5. That is horizontal placement, so I write it to the button's x field instead of offsetY. I still need to check how the button class uses x and offsetY when drawing, because that decides whether this changes where the buttons render. The state 4 and 5 checks (frame / 2 against frame counts 1 and 0) keep their logic and only take the new name.